The label-with-icon composable reaches Compose through helpers with unclear names: a one-letter layout function for the full-width row and the icon size, a `DpFactory` call for the font size, and an `mk5` companion before the text call. It is hard to tell what the row, the icon and the text actually do, and the file is tied to names that are not part of the public Compose API. It should use the standard Compose size, text-unit and text-overflow APIs, with the rendered result unchanged. The same cleanup is happening in other composables.

`LabelWithIcon` builds a chip row from `Modifier.Companion`. It stretches the row with `androidx.compose.foundation.layout.d.f(modifier, 1.0f)`. It gets the label's font size from `DpFactory.b(13.5)`. It touches `mk5.Companion` before calling `TextKt.Text`. When the icon is shown, it sizes it with `d.n(modifier, 12.0f)` inside the `-235957445` replace group. From the arguments and the comments, these are probably fill-max-width, a 13.5 sp text unit, the text-overflow companion and a square size. None of the names says so. I am mapping each one to its public counterpart: `SizeKt.fillMaxWidth`, `TextUnitKt.getSp`, `TextOverflow.Companion` and `SizeKt.size`. That also means adding imports for `SizeKt`, `TextUnitKt` and `TextOverflow`. The other changed composables map the same helpers the same way, for example `d.f` to `fillMaxWidth` and `d.n` to `size`. So I am following a shared convention rather than deciding per file.

I am keeping this strictly to a rename. The arguments stay the same: 1.0f, 13.5 and 12.0f. So do the style choice between `AlertStyle.h` and `AlertStyle.i`, the color and the long `Text` argument list. I am not touching `fm4.a(modifier, 1.0f)`, `IconComposable.a`, `SendIcon.a` or `DelayCalculator` here. Their meaning is less certain, and guessing would risk changing behavior. They still need a separate look. One detail to check is that 13.5 is a double, so the `getSp` overload for doubles must be the one chosen, not the int one. The replace-group structure must also stay intact, with exactly one group opened on each branch.

A test, probably a screenshot or semantics check, should confirm three things. The chip row still fills the width. The label still renders at 13.5 sp in the chosen style and color. The icon is still 12 in size and tinted like the label when it is shown.